The shopping list tests drive the screen through its view model. They set searchFocused and searchText by hand and call onSearchItemClicked directly. That means they don't show that a user can actually tap, type and pick things on the Shopping list tab. They also leave out two behaviours users depend on. A ticked item has to stay ticked after leaving the tab and coming back. When the plan changes, the list has to say it is out of date and let the user generate a fresh list for chosen days, with nothing ticked.

The tests should act only through the visible UI and cover those two behaviours.

Right now ShoppingTest has an openList helper that calls openMain, clicks "Shopping list", asserts that a ShoppingListFragment is among the child fragments, and returns its ShoppingListViewModel. The add-own-item test then works through that view model. It flips searchFocused, sets searchText to "Paper towels", takes the first entry from searchViewModel.searchItems and calls onSearchItemClicked. That skips the search field and the result row, so a broken layout or a listener that never fires would still pass. The tick test already clicks the visible text, but it reads texts from the decor view by hand and repeats the flatMap over account().shopping. The header comment still numbers the tests as jobs, and the other suites are dropping that numbering as well.

I want every step done the way a user does it. The shared FoodTest base probably already gives me type, click, shown and pickDay, since CatalogTest and WaterTest are moving to the same style. So openList becomes a plain navigation helper with no return value. It no longer calls openMain, which lets a test leave for "Diet" and come back to the tab without restarting the activity. Every test calls openMain itself. A small items() helper flattens the server's shopping items for the assertions.

In the add-own-item test I type "Paper towels" into the field labelled "Search the shopping list" and let the debounce settle with settle(20). Then I click the visible "Paper towels" suggestion. The assertions check that the item reached the server, that it appears on screen, and that it is stored in the LATELY_CHOSEN_SHOPPING_LIST_PRODUCTS preference. One edge case: after the click, "Paper towels" might match both the search suggestion and the list row. The click helper's matching rules may need a look if that turns out to be ambiguous.

For persistence, the tick test goes to "Diet" after ticking, reopens the list and checks that Oat flakes is still bought. Reading the server confirms the state survives a reload of the fragment. It doesn't rely on some in-memory view state.

The new generation test pins down the stale-list flow. It ticks Oat flakes, then empties every meal in today's plan on the fake server so the plan and the list disagree. It leaves and reopens the tab, taps the "Your shopping list is not up to date" banner, then "Generate new list". It picks today and today plus six days and presses "Show shopping list". It asserts three things. The account's shoppingRange is exactly that pair. No item is bought, because the earlier tick must not carry over. The out-of-date banner is gone. This depends on the server fake exposing today(), plans and shoppingRange, and on pickDay working with the date picker. Those are probably being added in the shared test support alongside this, and I still need to check them.